In the assistant feed, tapping the "today_step" card does nothing visible. Only an analytics event is recorded, and the user never reaches the step details screen. Tapping the card should open the assistant's step-details page, titled "计步详情", so users can see more about today's steps. The assistant test should cover this path.

Today the click listener that AssistantListAdapter puts on the move-type step card only calls UMengUtils.recordEvent("AssistantClickMyMoveType"), so the tap is a dead end. The fix is to keep that event and then navigate to AssistantShowFunction through NV.o(context, AssistantShowFunction.class). That helper is probably what the adapter's other navigation already uses, and it is simpler than building an Intent by hand. Nothing in the intent has to carry extra data, because the details screen sets its own title. The branch for "comparison_step" is a separate case and I leave it alone.

In AssistantTest, the row test already checks the step count "6000" and the "75.0%" completion on the today_step row. I extend it so it calls performClick on that row and takes the next started activity from the application shadow. The test should assert that the started component is AssistantShowFunction. It should then build that activity from the captured intent and confirm that assistant_step_tv_title reads "计步详情", which proves the screen actually lays out rather than only that an intent was fired.